The maintenance reset screen's adapter no longer builds now that the app is on AndroidX and the newer release of the quick-adapter library. Its imports and the base-adapter members it uses (the context field, the view holder's convert view) no longer resolve, and the logger it calls lives in a module it should no longer use. The grid must keep working exactly as it does now. Each tile shows its name with "RESET" stripped and its mipmap icon. Taps are throttled to one per second. The chosen package id and send state are saved before the software check runs.

The adapter extends BaseQuickAdapter with BaseViewHolder and binds one CarIcon per tile. Depending on useZhName, the label is either getZhShowName or the package id, with "RESET" removed. The icon is a mipmap found through getIdentifier on the lowercased package id. Clicks on the whole row go through RxView with throttleFirst of one second into selectIcon. That method stores "maintenance_package_id" and "currentResetSendStete" in SharePreferenceUtils. It then logs and calls either SnManager.checkSoftware or checkSoftwareMode(activity, 3, 0), depending on whether getIsSend equals 1. None of this behaviour should move.

What breaks is everything tied to the old support library and the old adapter API. The Nullable import has to come from androidx.annotation. In the newer quick-adapter release, BaseViewHolder sits in the viewholder subpackage. The protected mContext field is probably gone in favour of getContext(), and getConvertView on the holder probably is too. The plain itemView field from RecyclerView.ViewHolder is the natural replacement, since it is the same root view. The click binding is currently called through RxView.d. That name is unclear, and the binding library's public name for this stream is clicks, so I use that. Logger from the framework log package gives way to LogUtils.log with the same tag and message. Whether LogUtils.log takes exactly a tag and a string is worth a quick look, though the call shape here suggests it does.

I could keep a local context field set in the constructor and leave the mContext references alone. That would hide the migration, though, and drift from how the library expects subclasses to work. Calling getContext() everywhere the old field appeared is more direct. It covers the label lookup, getResources() for the icon, and both preference writes. Likewise, I could attach a plain OnClickListener to itemView. But the throttle is the whole point of the RxView chain: it stops a double tap from launching two diagnosis sessions. So I keep the observable and only change how it is obtained.

There are some edge cases to keep in mind. getIdentifier returns 0 for a package without a matching mipmap, so setImageResource(0) simply leaves the image empty. That is unchanged. The equals(1) call on the boxed getIsSend still throws a NullPointerException on null rather than treating it as "not 1". The existing comment notes that setInterger above may already fail on null. I am not touching that ordering here, because this work is a migration and not a behaviour change. The preference writes stay before the check on purpose. SnManager.checkSoftwareMode reads "maintenance_package_id" back from SharePreferenceUtils to fill the soft_p_id it passes to the diagnosis activity.

Other adapters built on the same base class probably need the same treatment: the holder import, getContext(), and itemView. The layouts and resources this file refers to through R from com.us.bt200 should stay as they are. The imports of DiagSoftDownloadActvitiy and CommonUtils stay; whether they are still used elsewhere in the file needs a look.

A test should pin down the observable behaviour. A "OILRESET" package renders as "OIL". Two taps on a tile within one second call selectIcon once. After a tap, both preference keys hold the icon's package id and send state. An is_send of 1 goes through checkSoftware, which SnManager maps to mode 0 with send mode 1. Any other value goes through checkSoftwareMode with 3 and 0.